ChatService still talks to the chat server and to the rest of the app through in-house wrapper classes for the socket, its listeners, the event bus, push handling and toasts. The other classes it works with are moving to the standard Socket.IO Java client and greenrobot EventBus, and some helpers have new names. ChatService must follow, or it stops building and its events no longer reach the screens that listen for them. Connecting, sending, delivery receipts, play invites and message deletion must behave as they do today.

Today ChatService keeps a ChatSocket built by SocketIO.create from a URL made of a fixed host plus BoomApp.getAppVersion(). Every server event is handled by a SocketEvents.Listener, and connection state is read through socket.isConnected(). Results go out to the app through an EventBus wrapper imported from the unnamed package. Delivery receipts go through PushSender.handlePushNotification. A "don't want to play" reply is posted as a FriendPlayingEvent. When sending fails, ToastHelper shows the fail_chat_message_toast string.

The need comes from the classes around this one. InviteToPlayHandler now posts with EventBus.getDefault() from org.greenrobot.eventbus. It calls PushNotificationHandler.sendDelivery instead of PushSender. ProfileFragment also registers on greenrobot's default bus. If ChatService keeps posting to the old wrapper bus, its SocketStatus, ChatIdEvent and playing-state events go to a bus that nobody subscribes to, and it fails without error. So the real requirement is that every poster and subscriber uses one bus. Importing org.greenrobot.eventbus.EventBus keeps every EventBus.getDefault().post call as it is and changes only which bus it reaches.

For the socket I want io.socket.client.IO, Socket and Emitter directly. Keeping a thin adapter around them would mean keeping the wrapper layer that is being retired elsewhere. IO.socket takes the same URL string. It can throw URISyntaxException, and the existing try block inside the !isConnected() branch already catches that, as the URISyntaxException import suggests. The on(...) registrations and the emit of "new message" with the JSON string keep the same event names. All twelve listener fields become Emitter.Listener, and the call(Object... args) bodies stay as they are. The one API difference is the connection check. isConnected() on the old type becomes connected() on Socket. That affects sendMessage's guard and the isConnected and isDisconnected helpers. Their null handling stays the same: a null socket counts as not connected and as disconnected.

The remaining edits track renames in other classes. PushSender becomes PushNotificationHandler, ToastHelper becomes ToastUtil, and FriendPlayingEvent becomes PlayingState, still built from senderId and false. In messageNotSentListener, AppSession.updateChatMessageId now probably takes the message id as a String, so the placeholder 0 becomes "0". I still need to check the AppSession signature and every other caller of updateChatMessageId, so that numeric and string ids are not mixed. Any code that compares against "0" to detect unsent messages also needs a look.

Edge cases I'm watching are a socket created but never connected, where connected() must return false so that sendMessage shows the toast instead of emitting, and reconnect, where isConnected() gates creating a new socket. Subscribers of PlayingState must be updated to the new class. If any remain on FriendPlayingEvent, they will simply never fire. ChatNotifier, MessageRef and InviteToPlayHandler keep their imports, and InviteToPlayHandler already calls ChatService.getInstance().sendPlayInvite, so that entry point must keep its name.

Tests should check that isConnected and isDisconnected are correct for a null socket and for a socket that has not connected yet. A post from a listener, such as SocketStatus(true) after a delivery, should arrive at a subscriber registered on greenrobot's default bus. The "don't want to play" path should post a PlayingState carrying the sender id and false. The not-sent path should call updateChatMessageId with "0" and then post a ChatIdEvent with the local id. When the socket is not connected, sendMessage should show the toast and emit nothing.